Every setter in PaymentSummary copies the inherited `changes` field into a local `PropertyChangeSupport` before firing its event. This adds nothing and forces an extra import. The setters should fire through the inherited field directly, with no change to what listeners receive.

Right now `setType`, `setPayment` and `setIntrest` each declare a local `PropertyChangeSupport changes = this.changes` that shadows the inherited field. They then save the old value, assign the new one and call `firePropertyChange`. The local only exists so the import is needed, and it hides the fact that these methods use DomainObject's support object. Dropping the local lets the unqualified `changes` resolve to the inherited field. That field is the same object the local pointed to, so the events stay identical. The property names stay as they are, including the "intrest" spelling that listeners match on. Once no local is declared, the `java.beans.PropertyChangeSupport` import is no longer needed.

The same cleanup applies to the other domain classes that use this pattern. RegionZip names its local `myChanges`, so there the call sites have to change too. A test should set each property and check that a registered listener gets the expected name and old and new values.